Three problems need fixing in the application base class. First, renaming an object, through setName or directly through the name property, can close an event batch that was never opened. This happens when cross references are on but no listeners are attached, or when setting the value fails first, and it leaves event batching unbalanced. Second, loading a template file whose archive lacks the expected configuration entry fails with an unhelpful null-pointer error. It should fail with a clear I/O error instead. Third, the cross-reference index lookup in job properties matches the wrong types. For example, type "Foo" matches a token for "BarFoo=". Only tokens for that exact type should match.

Today both rename paths work the same way. setName sets inNameSet, starts a forward batch, sets the name value, and then fires IOBJECT_NAME_CHANGE. The property-change handler does the same when the name PD changes outside setName. In both, the event batch is started only inside the branches for attached listeners and crossReference. The finally block, though, calls IObjectEventDispatcher.endEventBatch whenever crossReference is true. So if there are no attached object listeners, or if namePD.setValue throws before the branch is reached, the batch is ended without having been started. I expect the dispatcher keeps some kind of nesting state that this throws off, which could flush or close another caller's batch early. That needs a look in the dispatcher.

The simplest fix that keeps the current shape is a local flag in each path. I set it right after startEventBatch succeeds, and the finally block tests that flag instead of crossReference. I considered moving startEventBatch before the try, but the start is tied to whether listeners exist, and this handler should only batch when it actually fires. A flag is the smallest change that makes start and end match one-to-one. It also covers a throw from fireIObjectEvent: the batch was started, so it is still ended. inNameSet is still reset in both paths as before.

For templates, zip.getEntry(file.getName()) returns null when the archive has no entry named after the file. Passing null into zip.getInputStream then fails with a NullPointerException, which says nothing about the real cause. I will check for null and throw an IOException that names the missing entry. The surrounding method already opens a ZipFile, so it probably already handles or declares IOException. I still need to confirm that callers report it sensibly. The missing "_props" entry is a separate case, and I'll leave it as it is.

For cross references, the lookup splits "cross.references" on commas and takes the text after the first ";" of any token that contains type + "=". With contains, a type "Foo" also matches "BarFoo=b;4", and could even match text inside a value. Since the last match wins, the wrong index can silently be used. Switching to startsWith ties the match to the start of the token, which fits the "type=value;index" format, and I'll update the comment to match. One edge case is that a token with leading whitespace, such as after ", ", would no longer match. I should check whether real property values ever put spaces after commas. Non-numeric index text still throws NumberFormatException, and the last match still wins.

Tests should cover four things. First, setName with crossReference enabled and no listeners must not call endEventBatch. Second, with listeners, start and end must be called exactly once each, including when fireIObjectEvent throws. Third, the direct-PD rename path needs the same two checks. Fourth, a template archive without the config entry must produce an IOException naming the entry. For the lookup, "BarFoo=x;9,Foo=a;3" with type Foo must give 3, and a string with only "BarFoo=x;9" must give no index for Foo.